The need-list item binding no longer lines up with the base binding class it extends. Its view references and its stored bean field use one set of names, while the generated base class and the sibling need-item binding use another. That probably breaks the build or leaves the implementation writing to fields the layout never fills. I want the item binding to use the base class's view names and its `need` bean field. Every card should still show the same service area, action button, icon, name, phone, price, publish time, countdown, tag and title text, with the same colours and drawables.

Right now `NeedItemBindingImpl` treats its views as named, role-specific fields: `serviceAreaText`, `actionButton`, `rootLayout`, `moduleNameText`, `nameText`, `phoneText`, `priceText`, `publishTimeText`, `remainingTimeText`, `tagText` and `titleText`, plus `iconView`. `setBean` stores the bean in `this.bean`, and `executeBindings` reads it back from there. The base class `NeedItemBinding6` probably declares the views under generic names and the bean as `need`. That is also the name `NeedItemBinding5` is moving to, in place of its own `needBean`. So the impl refers to members that probably do not exist on its parent, and this needs a check against the base class before I start.

The fix is a rename, and I keep the behaviour the same. The mapping has to follow which view each role actually lives in, not how the names look. Service area goes to `titleText`, and the action button with its start and end drawables goes to `priceText`. The root becomes `root` and the module name becomes `subtitleText`. Name, phone, price, publish time, countdown, tag and the bean's title go to `detailText1` through `detailText7`, in that order. The trap is that two old names survive with new meanings: the old `titleText` is now `detailText7`, and the old `priceText` is now `detailText3`. A blind search-and-replace would cross them.

I rename in the impl and not in the base class, even though that would look smaller from this file. The base class's fields probably come from the layout's view IDs, and other code such as `NeedItemBinding5` is moving to `need`. Pulling the base class toward the impl's names would spread the change, so the impl follows its parent instead.

Every place that pulls a `Context` or `Resources` off a view has to move as well. `getPrice` takes `detailText3.getContext()` and the publish-time label uses `detailText4`. Phone uses `detailText2`, name uses `detailText1`, and service area uses `titleText`. The price colour comes from `detailText3`, while the action text and both drawables come from `priceText`. Each of these resolves resources from the same physical view as before, so the results should not change. The `setTag(null)` calls in the constructor need the same renames. `container` keeps its `bindings[10]` lookup and its name, and `setRootTag(root)` is untouched.

The dirty-flag logic stays as it is. Bean-driven views are written only under `0x5L`. The countdown text in `detailText5` is written under `0x7L`, so it still refreshes apart from the rest of the card. Status 2 still picks `lineColor` for the background and `gray2` for the price text, and any other status picks the orange pair. The phone icon still depends on `needStatusIs1` and the triangle on `typeIs2`. The name label keeps its space after the colon and the other labels do not.

A test should bind `NeedBean`s covering status 1, status 2 and type 2, then check each view. The service-area label should land in `titleText`, the action text and drawables on `priceText`, and the formatted price with the right colour on `detailText3`. Name, phone and publish time should land in `detailText1`, `detailText2` and `detailText4`, and the bean title in `detailText7`. It should check that `detailText5` and `detailText6` follow `showTime` and `showIcon`. It should also confirm that changing only the remaining time updates `detailText5` without rewriting the other views.